The auto-complete atom misbehaves in several ways. When the control is built through the overload that takes an index and a locked state, suggestions are added to a different view from the one on screen. Building the query or opening data fails when no document is attached directly, even though the data-source lookup already handles that case. Display strings come out cut short whenever the first "&nbsp" separator or the first "=" is not near the start. Suggestions should reach the visible control, queries should work without a directly set document, and display and field text should come through whole.

Four defects need fixing here. First, the overload of createControl that takes a Context, an index and a locked state builds its own AutoCompleteofAtom, but it never assigns it to m_wndView. Its own comment says AddingItem and insertData keep using the view made by the one-argument overload. When a caller uses this overload, the control on screen is hView, while items and data go to some other view, or to nothing if the one-argument overload never ran. The smallest fix is to set m_wndView to hView right after it is created, before addAtomlist and the rest of the setup run. I'll update the comment to match. Whether the one-argument overload does the same assignment still needs a look, but it doesn't affect this fix.

Second, the query path. After pQueryMgr.toQuery(), convertQuery, getDBMSQuery and replaceAtomVarName all use m_objDoc directly, and so does the isLocalDB argument passed to DataService.executeOpenX. The comment there admits that the getDocument() fallback covers only the data-source lookup. So when m_objDoc is null, the code gets past the lookup and then throws. I'll use the same rule at each of those sites: use m_objDoc if it is non-null, otherwise getDocument(). A helper method would be tidier. But the task asks for no new named pieces, and writing the expression inline keeps the fallback visibly the same as the existing one. If getDocument() also returns null, the code still throws. In the search path that exception probably lands in the catch that logs the failure and returns null, but I should confirm that.

Third, the "&nbsp" trimming. The code takes substring(nIndex, length - nIndex - 5). The end index shrinks by the start index, so text is cut short whenever the separator is not at the very start. If nIndex is large enough, the end falls below the start and substring throws. The intent, dropping the trailing five-character "&nbsp", needs an end of length - 5, independent of nIndex. If no separator exists, indexOf returns -1 and substring still throws. That case behaves the same before and after, and I'm not changing it here.

Fourth, the "=" case for display type "1". The code subtracts the index of "=" plus one from the end, which has the same shrinking problem. Keeping everything after the first "=" matches the comment's stated purpose, and the result is still trimmed before it goes into psaFields. With no "=", indexOf returns -1, so the result is the whole string. That is harmless.

Tests should pin down the following. After the three-argument createControl, AddingItem and insertData affect the returned view. With m_objDoc null and a usable getDocument(), the query gets built and the open call receives the right isLocalDB flag. For strings whose first "&nbsp" or "=" sits at various positions, including well past the start, ComboItem gets the text from the separator up to the trailing "&nbsp", with separators turned into spaces and trimmed, and psaFields gets everything after the "=", trimmed.